The settings listener classes still refer to their owning activity by the unclear name f11, so anyone reading or maintaining ThirdClickListener7 has to guess what it points at. It should refer to the settings activity by a meaningful name, with the same behaviour as before.

ThirdClickListener7 keeps a final owner field of type f11, takes an f11 in its constructor, returns one from getOwner, and in forwardClick calls f11.access$6 once before reading seedA[0] and entering its loop. The parameter is already called mainSettingActivity, so the type name is the only part out of step. The activity class is being renamed to MainSettingActivity, and every place that names f11 has to follow or the code will not compile. The sibling listeners ThirdClickListener1 through 5 and CheckChangeListener6 need the same edit.

I am changing only type references: the field, the constructor parameter, the getOwner return type, the forwardClick parameter, and the static access$6 call. I am leaving the seedA and seedB logic, the loop, and the doc comment as they are, so the behaviour stays the same. Other users of f11 in files I haven't touched still need a check. A test should confirm that forwardClick calls access$6 exactly once per click and that getOwner returns the activity passed to the constructor.